The back handler on the licence capture screen still navigates with the older registration step value. Other screens now navigate with the shared navigation event values. The licence screen should match them, so that pressing back returns the user to the document registration step consistently.

In CaptureLicenceFragment, handleBack gets the LicenceViewModel and, when messageData is not loading, calls setStep on the entry view model with RegistrationStep.REGISTER_DOCUMENT. It then returns true, so back is always consumed. The other screens I am touching, OtcFragment and the reset-code coroutine, are moving to setStep with NavigationEvent values (PASSWORD, MOBILE, RESET_PASSWORD). This screen is still on the RegistrationStep type, so I am switching it to NavigationEvent.REGISTER_DOCUMENT and swapping the import.

The loading guard and the unconditional true return stay as they are. Only the target value changes. I probably need to check that NavigationEvent has a REGISTER_DOCUMENT entry and that setStep on the entry view model accepts NavigationEvent. I also need to check whether anything else still depends on RegistrationStep. A test should confirm two things: back while messageData is not loading sets the step to NavigationEvent.REGISTER_DOCUMENT, and back while it is loading sets nothing but still returns true.